Several composer listeners, including the call-to-action handler, cast the editor they get from the editor factory or plugin registry to ComposerPluginEditor by hand. The clutter should go, so the compiler checks the editor's type at each site instead of a runtime cast. Behaviour must not change.

In CallToActionHandler, when pageTargetData is non-null, the handler logs the page target action. It then gets an editor from createEditor(CallToActionState.EDITOR_KEY) through the ComposerEditorProvider view of getTogetherEnvironment and casts it to ComposerPluginEditor. Finally it starts a ComposerPageTargetDataBuilder from pageTargetData, clearing only the call to action. The cast either does nothing or covers a return type that is too loose. If it covers one, a wrong editor only fails at runtime with a ClassCastException.

I'm dropping the cast and relying on the declared return type. That means createEditor, forPlugin and getPlugin probably need to declare ComposerPluginEditor; I still have to check those declarations. A shared helper that does the cast would only move the problem. The same cast goes in HideComponentClickListener, CallToActionFooterHandler, the forPlugin listeners and GetTogetherAttachmentComponent. The later casts to ComposerPluginUpdater and PluginUpdater stay. The project has to compile, and tests should confirm that logging and the builder's output are unchanged.